The end-to-end test that signs in from the "My" page only exercises login against a user already seeded on the fake server (phone 13800138000, password 123456). Nothing covers sign-up: opening the register screen from login, requesting an SMS code, filling the form, accepting the terms, submitting, and returning to login with the new account and password already filled in. I want the test extended so a newly registered user goes through that whole path, then a wrong password is rejected, then the right one signs in and the rest of the existing checks still pass.

Right now the test goes from the first-use flow to the LoginActivity, types a hard-coded account and the wrong password "654321", expects the "密码错误" toast with LoginState.token still null, then types "123456", and asserts that the token maps to user id "1" on the server. It takes `server.state.users.get(0)` as the signed-in user, so it depends entirely on seeded data, and the registration screen is never touched.

I want to drive registration through the UI instead. From the login screen I click `login_tv_register`, wait for RegisterActivity on top, set a fresh account "13900000009" and password "secret9", then click `code_btn`. The code comes from the fake server: I wait until `server.state.messages` is not empty and read the second element of the first entry, which I take to be the code text. That beats hard-coding a code, because it proves the app really asked the server to send one. After that I tick `checkBox`, since registration probably refuses to go on without the terms accepted, and click `register_btn`. I expect the app to finish the register screen and return to the same login instance, so I wait for `app.top() == login` and assert that `etAccount` and `etPwd` now hold the new credentials. That is the handback behaviour I most want pinned down.

The wrong-password check stays, now with "secret8", and the success step uses "secret9". Since the new user is appended to the server's list, I read the last entry of `server.state.users` instead of index 0. I compare the token's mapped id to that user's `user_id` instead of the literal "1". The nickname and balance checks that follow then run against the new account, so that user needs a nickname and a balance, which I still need to check on the fake server.

The EditText and TextView imports are unused, so they go. RegisterActivity gets imported, and its fields `registerEtAccount`, `registerEtPwd`, `codeEditText` and `checkBox` must be reachable from the test, which I need to confirm. The method name changes to describe the longer flow.